The home module adapters style their tag badge and grid margins through a shared utility, but they reach it in inconsistent ways. This adapter calls it through `INSTANCE` with a `setTagStyle` method. Sibling adapters call what looks like the same utility through `GameNavigatorInstance` with an `applyTag` method. The class is also named as a navigator, although these callers only use it for badge styling and margins. We want every home module adapter to use one clearly named helper, with one accessor and one method name per job. The rendered tags and spacing should not change.

At the moment this adapter does two things through `HomeGameNavigator.INSTANCE`. First, it styles `tv_tag`. When `is_often()` is 1, it calls `setTagStyle` with the localized "often use" string and `#30CE89`. Otherwise, when `is_show_superscript()` is 1, it calls `setTagStyle` with the item's superscript text and background colour. Second, in its margin branch it calls `setHorizontalMargins` based on `getAdapterPosition() % 3`: 1 gets px24 and px2, 2 gets px13 and px13, and 0 gets px2 and px24. The Sub2, Sub3 and Sub9 adapters do the same jobs through `HomeGameNavigator.GameNavigatorInstance`, using `applyTag` and `setVerticalMargins`. So one utility is exposed under two accessor names, with two names for the tag operation.

The problem is naming and consistency, not behaviour. Someone reading these adapters cannot tell whether `setTagStyle` and `applyTag` do the same thing. The "navigator" name also hides the fact that these callers use the class for view styling. I plan to move all of these call sites onto one helper named for what it does for home sections. It will have a single `INSTANCE` accessor and a single tag method, `bindTagView`. The margin methods keep their names, since `setHorizontalMargins` and `setVerticalMargins` already describe their axis.

I could keep the old class and add aliases that forward to the new names. That would leave two spellings in use and let the drift come back. A clean rename across every caller is small, and the compiler enforces it. For this adapter the edit is mechanical: swap the import and replace the receiver and method name at each call. The arguments stay exactly as they are, so text, colours, dimension resources and position arithmetic do not move.

Some edge cases stay as they are and should stay that way. The margin calls still cast `itemView.getLayoutParams()` to `GridLayoutManager.LayoutParams`, which throws `ClassCastException` under any other layout manager. The existing comment warns about this, and I am not touching it. This adapter hides the tag with `setGone` while the siblings use `setVisible`. That difference is outside this rename and I will leave it.

The helper class itself has to be renamed or recreated so that it exposes `bindTagView`, `setHorizontalMargins` and `setVerticalMargins` behind `INSTANCE`. Every other caller of the old class also needs updating. That probably includes the remaining home module adapters, and possibly navigation code, which still needs a look before the old name is removed. A test should pin down two things for this adapter. The "often" tag must win over the superscript tag, using the fixed green colour. The three position classes must still get their px24/px2, px13/px13 and px2/px24 margin pairs after the rename.